Several Rx types are imported under misleading aliases. In BottomSheetCardListPopup, `PublishProcessor` is imported as `Relay`, so the click stream reads as a relay when it is really a processor. Other files use similar unclear or misleading aliases. The imports should use the real type names so readers and maintainers see what each field actually is.

In BottomSheetCardListPopup, `itemClickRelay` is built with `Relay.create<PaymentCard>()`. `Relay` is only an import alias for `io.reactivex.processors.PublishProcessor`, so someone reading the class could expect relay semantics, such as never terminating. The field is in fact a plain processor, and `itemClicks()` exposes it as a `Flowable<PaymentCard>` with only the latest pending click kept under backpressure.

The same kind of alias shows up across the bottom-sheet and relay code: `c_2`, `y_2`, `b_2`, `BackPressEvent` for `Irrelevant`, and `SerializedRelay` for `FlowableProcessor`. I'm removing each alias and writing the plain type name at every use site, instead of picking better alias names, because the real names already say what each type is.

Behaviour doesn't change, since the runtime type is the same. The field name `itemClickRelay` is internal and other code probably references it, so I'm keeping it. I still need to check any remaining files that use these aliases. Compiling is the main check; the existing tests of the click flow should pass unchanged.